In the shop tour management screens, several local variables carry cryptic names, such as `s` for each URL being deleted and `se` for the serialized components. This makes the deletion and save code harder to read and maintain. Give them descriptive names without changing behaviour.

In ManageShopTourActivity, the loop over `delUrl` copies each entry into a variable called `s`. It strips `BaseClient.SERVER_ROOT` from it to get the OSS object key and passes that to `OSSUtil.deleteFile`, with a callback that logs success. The name `s` says nothing about what it holds, so I'm renaming it to `url`. It stays a `var` as before; making it a `val` is a separate tidy-up I'm not folding in. The rename only touches the declaration and its single use inside the `replace` call. Each deletion still runs independently, and a failure is only logged.

The companion preview activity has the same problem: `se` holds the JSON string of `components` passed to `saveDecorateInfo`. I'm renaming it to `componentsJson` at the same time. Nothing about runtime behaviour changes, so no new test is needed. A compile check and the existing flows for deleting images and saving decoration should be enough to confirm it.